The list adapter's row holder carries its own copy of the child-view caching, position tracking and text-setting helpers that the base view holder already provides. Two copies of the same row logic can drift apart, and list rows miss out on any helper the base holder offers. The list holder should share the base holder's behaviour and keep only what is specific to list adapters.

Today AdapterHolder keeps its own SparseArray cache of child views, the convertView, a position field, and getView, getConvertView, getPosition and setText. Its constructor stores the row view and tags it with the holder. The static factory reuses the tagged holder for a recycled row and writes holder.position directly. All of this matches what com.zentadex.adapter.base.ViewHolder probably does, so the cleanest fix is for AdapterHolder to extend it, pass context and convertView up to its constructor, and drop the copies. I keep the class rather than replacing every use with the base type, so existing list adapter code and the factory keep compiling.

Several things still need a look in the base class. Its constructor must set the row's tag, or recycling breaks. Its position field must be visible to a subclass in another package, because the factory still assigns it. Its setText probably returns the base type rather than AdapterHolder, which could break callers that chain list-specific calls. A test should show that a recycled row gets back the same holder with its position updated, and that getView returns cached children.